When a search returns several places and I tap one of the markers, the confirmation dialog names the wrong place. Confirming then creates the alert for the last search result, not the one I tapped. The dialog and the alert should both use the marker I actually clicked: its title and its coordinates. Otherwise alerts get set for the wrong destination.

Today the static markerOptions holds whatever marker was built last. That is either the last map tap or the last row that showLocations walked through, since it reassigns markerOptions per row and the camera ends on the final row. onMarkerClick ignores the Marker it receives and calls openDialog(markerOptions.getTitle()). The "yes" button's listener then reads markerOptions.getPosition() to build the "lat,lng" destination string. With two search results, tapping the first one still shows and submits the second. The comments even say that the dialog reads the last built marker and not the clicked one.

The smallest fix is to overwrite markerOptions in onMarkerClick with a fresh MarkerOptions carrying the clicked marker's title and position. The dialog and the confirm button keep reading the same field unchanged. I could instead thread the Marker through openDialog and the click listener. That touches more code, though, and the field is already what the confirm path reads. Returning false still keeps the default info-window behaviour. The field comment on markerOptions, the showLocations comment and the confirm-button comment need updating to match. A test should run a search with two shadowed results, such as Bilbao and New York, click the first marker, and check that the dialog text is Bilbao. Pressing yes should then start an activity with tlocation Bilbao and location "43.25,-2.5".